If the blacklist apps screen is rotated or otherwise recreated while its app list is still loading, the rebuilt screen should still list each installed launcher app exactly once, sorted by name. Duplicate entries there are confusing and make the checkbox state unclear. A test should guard this case.

The current test for BlacklistApps overrides the AsyncTask executor with Runnable::run. Each load therefore finishes inside setup(), and the test can never catch a load that is still pending when the screen is recreated. My guess is that the app list is collected in state shared between activity instances, or that a late load adds to whichever adapter is current. Then two overlapping loads would append the same apps twice. I still need to read the loading code to confirm which of these it is and fix it so each screen's load fills only its own list.

For the test, I want the race to happen in a fixed order rather than in real threads. I'll queue the executor's runnables in a list instead of running them at once. Then I'll build and set up the activity, call recreate() on the controller, and only after that run every queued load and idle the main looper. The test should take the recyclerView from the recreated activity, assert the adapter has 2 items for the two installed apps, and keep the existing checks that "Atlas" comes first and that a tick stores the package.